When several servers process the post office topics, the lock step in handleAllTopics lets any server take a topic row unconditionally. That means two servers can both believe they hold the same topic and deliver its messages twice. Also, if the message sender cannot be obtained, the run fails with an unhandled NullPointerException, and the topics just locked stay held. I want a topic to be claimable only when it is free or its lock has expired. When no sender is available, the run should stop cleanly and free what it locked.

SQL_LOCK_TOPIC currently updates the checkpoint and server columns for a given ID with no other condition. The batch in handleAllTopics issues one such update per topic. Every server therefore "wins" every row and overwrites whoever held it, whether that lock was live or stale. The existing comment admits part of this: the update takes over the topic even from a server whose lock has expired. Later, update_counts[i] is read per topic in key-set order to decide which topics this server owns. That check is meaningless when every update succeeds. I'll make the update conditional: the row must have a null server, or its checkpoint must be older than intervalTime minus TIMEOUT * 1000. The database then arbitrates, and only one concurrent updater affects the row. That is cheaper and more reliable than a separate select-then-update, which would reopen the race. The new fourth parameter carries the expiry cutoff. It uses the same millisecond arithmetic as intervalTime, which should be double-checked against how TIMEOUT is defined.

The second problem is lookupSender returning null. sender.send would then throw a NullPointerException, and none of the catch blocks handle it. I'll check for null right after the lookup. I'll walk the key set again in the same order as the batch, and call unlockTopic for each entry whose count is 1, or -2, the driver's "success, count unknown" value. Then I'll return, so later intervals can retry. Unlocking rows with a count of 0 would release another server's lock, so those must be skipped.

Tests should cover three cases. First, a second server cannot lock a row whose checkpoint is still fresh. Second, it can lock once the checkpoint is older than the timeout. Third, with a failing sender lookup, only the rows this server locked get unlocked, and no exception escapes.